The parse-result wrapper in the discovery client is named Result2. The "2" suffix is unclear and carries no meaning. There is no other result class it needs to be told apart from. It should have a plain name, so that parser and client signatures read naturally for people using the library.

Today every parser extends ResponseParser and returns a Result2 that holds a single public data field. DeviceInfoParser builds a new Result2 and fills it from the XML it parses. The class is only a holder, and its suffix suggests a sibling type that does not exist. So I'm renaming the class to Result in the same result package and keeping its body as it is: the generic T, the data field, and the comment about data being null on empty text. An alias or a subclass would leave two names for one idea, and that is the confusion I'm trying to remove.

The rename has to reach every use. That means the abstract parse signature in ResponseParser, this parser and the channel and contact parsers, the raw-typed execute in HttpClient along with its no-parser branch, DeviceInfoClient, SsdpScanner, RokuDiscovery and RKDeviceController. Behaviour should not change. A test should check that DeviceInfoParser still leaves data null when it gets empty text, and that it still fills in a DeviceInfo when the XML is valid.